When the device's B-cookie changes after the config manager has already set up, the remote config still reflects the old cookie. Config should be fetched again on a cookie change, so that experiments and targeting follow the current device identity rather than a stale one.

Right now setup() returns at once whenever setupStarted is true. It loads the cached config and fetches once, and every later call does nothing, so the config never refreshes when the bcookie rotates. I want two things. First, setup() registers an observer with BCookieProviderFactory.getDefault(appContext) the first time it runs. That observer is a CookieChangeSetupObserver holding this manager, and it calls setup() again when the cookie changes. Second, a repeat call now queues fetch(NetworkRequestType.SETUP, false) on the executor. The idea is to reuse setup() as the single entry point rather than give the observer its own fetch path, so the observer class stays small.

The repeat fetch has to be gated on setupFinished. A cookie change that arrives while the cache load and first fetch are still running should not start a second, overlapping fetch. In that case the call simply returns. A change in that window is dropped, though the first fetch is already underway. Registration belongs inside the setupStarted guard so the observer is added only once. The setup() javadoc needs to say that a later call fetches again.

Tests should pin down three things. A cookie change after setup finishes triggers exactly one new fetch. A call during setup triggers none. Calling setup twice registers the observer once.